Two image-loading paths each copy the same loop that reads a content Uri fully into memory. Neither closes the stream when a read fails, and a missing stream ends up as a silent caught error. Reading a Uri's whole content should happen in one place: it always closes the stream and returns nothing when the content can't be read.

Today `CommonVariable` and `RoomActivity` both call `openInputStream`, read 8192-byte chunks into a `ByteArrayOutputStream`, and call `close()` only after the loop ends normally. If a read throws, the stream is never closed. If `openInputStream` returns null, the loop dereferences it, and only the surrounding `catch` hides that. I'll put one static helper in `FileDataManager`, next to the other content helpers. It takes a `ContentResolver` and a `Uri` and uses try-with-resources, so the stream is closed on every path. It returns null for a null uri, a null stream or any exception, and prints the stack trace only when `Log.isEnabled()`.

Callers then check for null before calling `decodeScaledBitmap`. `RoomActivity` leaves its bitmap null in that case. `CommonVariable` falls through to its final null return. `CommonVariable` drops the now-unused `ByteArrayOutputStream` import. A test should check three things: content larger than one chunk comes back byte for byte; a null uri or an unopenable uri gives null; and the stream gets closed even when reading fails.